The playfield session test is flaky. Its fake relay announces a newly connected peer to the others before it records that peer, so the client can learn of the host and send to it while the relay cannot yet route to it. The test's wait also does not reflect when the host is truly reachable. The test should be deterministic.

Right now the fake relay reads a peer's id, mode and availability, then loops over the existing peers. It announces the newcomer to each one and announces each one to the newcomer. Only after that loop does it call peers.put(id, out). A peer that hears of the newcomer can send to it at once, and the relay's data loop probably looks recipients up in peers, so that message can be dropped. I will register the peer before the loop. The loop will then see the newcomer itself, so I skip the entry whose key equals id to avoid announcing a peer to itself. Doing the registration after the announcements and relying on timing would not close the window.

The test's wait has a related gap. hostRoute.isReady() and clientRoute.isReady() probably only mean each side reached the relay, not that the host is known to the client. The relay tells the client of the host only once both have connected, so waiting until client.getNetwork().getAvailablePFPeers() is non-empty is the real signal before startSession and joinSession. This works whichever side connects first, because the later one to arrive triggers the announcement. The test should pin down that the join succeeds every time.